The stock-out records page does not react to its summary view model. The day's counts, the month label, the summary arrow, the total entry and the week pager never update when the selected day or the data changes. The records collector needs access to these views through the shared pager binding so it can drive them.

PagerBinding already takes its views as constructor parameters and publishes some of them under the names other controllers read. footerView and titleView appear as the total-SKU and total-out-stock texts, and frameView appears as containerRecordsAd for the records banner. StockOutRecordsCollector reads binding.viewPagerBottom and other fields by their own names. The startup lambda is about to launch collectors on uiState, selectedDayFlow, summaryFlow and weekFlow, so those names have to exist on the binding.

I am not adding new views. I add final fields that alias the views the binding already receives: subtitleView, footerView, titleView, captionView, imageView, contentLayout and pager. This matches the pattern already used for containerRecordsAd. footerView and titleView then carry two names each, so writes from the two readers land on the same TextView. That is intended, but it needs a check. A test should open stock-out records, change the month and confirm that the month label and the week page follow.